Page profile nodes have no way to carry the short line shown under a page's name, such as its category. Screens that show a page therefore cannot display that line. A page profile should carry this optional text from its draft, and the text should survive being passed through a Parcel. A page with no such line should carry none.

Right now PageProfileNode copies each field from PageProfileDraft in its constructor. It writes them to the Parcel in a fixed order, ending with businessPresenceNodeId, and reads them back in that same order. Nothing in it holds a subtitle, so there is nowhere to put the category-style line. I'll add a final nullable String field, documented as null when there is no line. I'll fill it from draft.subtitle, so the draft probably needs that field too, and that still needs a look.

For parceling, I'll write the string after businessPresenceNodeId and read it back in the same position. Putting it last keeps the existing order intact, and writeString/readString handle null, so a page with no subtitle round-trips as null. A test should build a node with a subtitle and one without, write each to a Parcel, read it back, and check that the subtitle and the earlier fields, especially businessPresenceNodeId, all come back unchanged.